The playlist service's code is harder to read than it should be in two places. The loader method names its parameter as if it took a YouTube playlist URL, yet the value it receives is the name of a stored internal file. Separately, the preferences holding the playlist status are opened with a bare numeric mode, and a doc comment has to explain what that number means. I want the parameter named for what it really holds and the mode written so it explains itself, with behaviour left exactly as it is.

Today loadPlaylist takes fYoutubePlaylistUrl and passes it straight to playlistLoader.load(this, ...). The method's own doc comment talks about a stale, missing or unreadable copy, so the argument is clearly a name of local stored data, not a remote URL. The misleading name invites a caller to pass a URL. Renaming it to fInternalFilename touches only the signature and the single use inside the method. It changes no behaviour, and no callers need editing because Java passes arguments by position. I will still check the call sites to confirm they pass a filename.

Both readStatus and setStatus call getSharedPreferences(PREF_PREFIX, 0). The readStatus comment opens with "Mode 0 is MODE_PRIVATE", which tells me the literal needed explaining. Using Context.MODE_PRIVATE says the same thing in code, so that sentence in the comment can go. The sentence about valueOf throwing on an unknown constant name still matters and stays. I could add a file-level constant for the mode, but the framework constant already exists and is clearer. The value is unchanged, so data already stored in the same preference file reads back identically.

Context has to be resolvable in this file. The class extends IntentService, and readStatus takes a ContextWrapper, so probably android.content.Context is already imported or the class is in scope by inheritance. I'll confirm that it compiles. There is nothing new for a test to pin down: a status written by setStatus should still come back from readStatus, and a missing STATUS_PREF key should give UNKNOWN.